The edit-group bottom sheet misbehaves in two ways. Backing out of the manage group screen does not close the sheet. It drops onto a blank placeholder screen, and that screen re-forwards to manage group because it opens the real screen only once per composition. The editor also reports its current route as the create-group route, so the main layout treats it as create-group. Pressing back should close the whole sheet, and the editor should identify as the edit-group route.

Inside generateEditGroup, the nested graph starts at an "empty" composable. It draws an empty Box, and a LaunchedEffect keyed on Unit navigates animNavController to ManageGroup with the contentId and EDIT mode. When the user pops back from manage group, "empty" is composed again and the effect fires again, so the user bounces forward or sits on a blank sheet. I want the placeholder to remember that it has already forwarded. A rememberSaveable boolean survives the destination leaving composition, because its saved state stays with the back stack entry. With that flag, the effect does one of two things. On the first launch it sets the flag and navigates. On a later return it calls navController.navigateUp() on the outer controller, which dismisses the sheet. Making the start destination manage group directly is not an option, because the start route is a fixed string and cannot carry contentId.

Separately, assignCurrentRoute sets viewModel.currentRoute to Screen.CreateGroup.route, which looks like a copy error. It should be Screen.EditGroup.route. The route checks in MainContent need EditGroup added next to CreateGroup so that whatever they gate still applies to the edit sheet. A test should open edit group, press back once, and confirm the sheet closes and not the blank screen. It should also check that a configuration change while on manage group does not forward a second time, and that currentRoute reads EditGroup.